The day detail screen parses its day key ("dd MMMM yyyy EEEE") with its own inline SimpleDateFormat and try/catch. The app already has a shared helper for exactly this, so the screen duplicates date parsing that lives elsewhere. It should parse through the shared helper. Behaviour must not change: the "no day data" message still shows when the key can't be read, and otherwise the panchang loads.

Right now DayDetailFragment builds a SimpleDateFormat with Locale.ENGLISH in the default zone, parses String.valueOf(key) into a Calendar, and on ParseException shows home_no_day_data and returns. Utils.getDateByString(date, pattern) does the same parse (English names, default zone) and returns null on ParseException or NullPointerException. So I can call it with the same pattern, treat null as the failure case, and only then build the Calendar and call loadPanchang.

I'm not using getDateByCalendarForHOlidays, even though it takes the same pattern. It parses in UTC, which would shift the day for the panchang lookup in non-UTC zones. One edge differs slightly. A null key used to become the string "null" and fail with ParseException. Now the helper catches the NullPointerException, and the result is still the no-data message. After this, the java.text imports and Locale are unused, and Date is needed. A test should check that a valid key loads that day's panchang, and that a malformed or null key shows home_no_day_data.